SeasonContentFragment passes hardcoded integer resource IDs for the episode image width and the season episode title height when it builds its season/series controllers. Those numbers are generated per build and can point to the wrong dimension, or to none at all, after resources change. The fragment should refer to these dimensions by name so the layout stays correct.

Both branches that build SeasonSeriesController, the GRID one and the CAROUSEL one, call resources.dimenFromResource with the literal integers 2131166466 and 2131165511. These are generated resource IDs. They are not guaranteed to stay the same when resources are added or removed, so the fragment could quietly read the wrong dimen or fail at runtime. From how the controller uses them, the first number is the episode image width and the second is the season episode title height. I map them to R.dimen.episode_image_width and R.dimen.season_episode_title_height. I should still confirm those resources exist with the values the literals currently resolve to.

I'll import the app's R class and use the symbolic references in both branches so the two layouts stay consistent. The controller type, the profileStyleProvider and the click events reference stay as they are. No other code needs to change. A test or a manual check should confirm that the grid and carousel layouts still produce the same image width and title height as before.